The view recycler guards its accessibility-delegate calls with a bare numeric API level check, which hides what the number means. A reader should see at a glance which Android release the guard targets. This keeps version checks readable and consistent with similar cleanups that replace magic numbers with named framework constants. Behaviour must not change.

In ViewRecycler, both places that reset a view's accessibility delegate are guarded by a check that Build.VERSION.SDK_INT is at least 14. One is where a scrap view is stored into scrapViews for its view type. The other is where a victim view is put into scrapViews. The comment says setAccessibilityDelegate exists only from API 14, but the literal 14 tells the reader nothing on its own. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, whose value is 14, so the condition and its boundary stay exactly the same. This matches the adapter cleanup where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.

I could pull the check into one helper. With only two call sites, the named constant alone is clearer and keeps the edit small. Both sites must change together so the file stays consistent. The existing comments can stay. No new test is needed, since the constant compiles to the same value. An existing recycling test, if there is one, should still pass unchanged.